In SettingsTest, the static reset runs at the start of each test, after that test's Application is already set up. Its managers may then sit on a bus the test no longer drives. Each test needs statics reset before its Application is made, so events reach the app.

Today the @Before method freshProcess in SettingsTest does two jobs. It sets the device's part, meaning the ShadowMediaPlayer info provider and a paused ShadowChoreographer. It also calls AppRun.freshProcess, which replaces EventManager.bus and resets AppState and the tooltip singletons. The runner probably creates the Application before @Before runs. If so, the Application and its managers have already registered on the old bus by the time it is swapped out. The test then posts to a new bus that nobody listens on.

I'll split the method. A @Before method named device keeps only the device setup. A new @After freshProcess calls AppRun.freshProcess and declares ReflectiveOperationException, which is narrower than Exception. Running the reset after each test means the next test's Application starts on clean statics. The first test in a JVM already gets fresh statics.

The same split goes into the sibling test classes. FirstStartTest's setup is renamed device, so AdsTest, which calls it by name, has to call device. A good check is that a test posting to EventManager.bus reaches the app's managers, and that the result is the same whatever order the tests run in.